Building check information from a cashbox response still walks the old root/children structure of the document. The document's data now carries its properties in a `fiscprops` list. The mapper needs to read that list. Callers also need a way to collect every property, including the ones nested inside other properties, so no tag is missed.

FiscDocument already deserializes the `fiscprops` JSON field into the public `fiscProps` list, but it has no accessor that matches how the mapper wants to read it. InformationCheckMapper.buildCheckInfo still iterates `getRoot().getChildren()`. I am switching the mapper to `getData().getFiscprops()`, so FiscDocument needs a `getFiscprops()` getter. I am also adding a depth-first `flatten()`. It returns a LinkedList in which each top-level property is followed by everything its own `flatten()` yields. That depends on FiscalProperty providing a matching recursive `flatten()`, which I still need to add or check. For now the mapper reads only top-level properties, so nested tags are not yet picked up there.

When `fiscProps` is null because the field is missing from the JSON, `flatten()` returns an empty list instead of throwing. `getFiscprops()` still returns null in that case, so the mapper's loop would fail on a response without the field. Tests should cover three things. A null `fiscprops` flattens to empty. Nested properties come out in pre-order, parent before children. The mapper fills the tag map from the top-level `fiscprops` values.